The tab listener for the featured single-list holder implements the TabLayout listener through unclear names: an interface called `d_2`, callbacks `a`, `b` and `c`, and a tab field `d`. It does not match the public Material TabLayout API that the rest of the app builds against. The listener should implement the standard tab-selection listener, with its selected, unselected and reselected callbacks, and read the tab's position. That way it compiles against the library and gets called when tabs change. Selecting a tab should keep moving the ViewPager2, restyling the text and tracking as it does now.

`SingleListTabListener` implements `TabLayout.d_2` and overrides `a`, `b` and a no-argument `c`.

- In `a`, a non-null tab's `d` index becomes `holder.selectedTab`. The same index moves the ViewPager2 in `bottomView`, picks the tab's LinearLayout from the TabLayout's first child, and switches its TextView to the medium font. `selectedTab` is set first so the `mTopVos` lookup further down uses it.
- In `b`, the same view path switches the text back to the light style and calls `onHiddenChanged(true)` on `holder.fragments[tab.d]`.

None of these names mean anything against the public Material `TabLayout`. The fix is to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and to read `tab.position` wherever `tab.d` appears.

I could keep the odd names through some adapter layer, but that would preserve the mismatch instead of removing it. The sibling listeners move to the same real API: `RankingTabListener`, `CampaignTabListener`, both `TabSelectedListener` classes and `SizeTabSelectListener`. So I change this one directly too.

`onTabReselected` now takes a `Tab?` parameter, which `c()` lacked. Its body stays empty. Null handling stays as it is:
- `onTabSelected` still does nothing when the tab is null.
- `onTabUnselected` still uses `tab!!`.

The ordering around `selectedTab` and the tracker lookup also stays untouched. Anything that still references `d_2` or calls `a`/`b`/`c` on these listeners needs a look. That probably includes wherever the listener is registered on the TabLayout.

A test should pin down the following:
- Selecting tab N sets `holder.selectedTab` to N, moves the ViewPager2 to N, and gives tab N's TextView the medium style.
- Deselecting tab N restores the light style and calls `onHiddenChanged(true)` on `fragments[N]`.
- Reselecting has no effect.